When a user leaves the screen while a service branding logo upload is still running, the job's cancellation gets reported as an ordinary upload failure. It should instead end silently, like any cancelled coroutine. Removing the logo has the same problem and needs the same fix.

The suspend function replaceServiceBrandingLogo runs the save on Dispatchers.IO through withContext. It then calls acceptServiceBrandingResponse, and everything sits inside a catch of Exception. The comment in that catch says picker, size/type and upload errors all end up there so their messages reach the UI. CancellationException is a subclass of Exception, so when the calling scope is cancelled, that catch takes it too. The cancellation is then treated as a failure, and the coroutine does not finish as cancelled as it should.

I am adding a catch for CancellationException ahead of the general one, and it rethrows. This keeps the existing handling for real errors and lets cancellation propagate. I prefer this over narrowing the general catch to specific exception types, because the code deliberately funnels several kinds of failure through it. The sibling removeServiceBrandingLogo catches exceptions the same way and gets the same guard. A test should cancel the calling job during the save and check two things: the error path does not run, and brandingState keeps its previous value.